When a user dismisses a save-related question with the window's close button instead of answering, the editor acts as if they had agreed. Dismissing the "Save before closing?" question closes the frame and loses unsaved changes. Dismissing the "File exists. Overwrite?" question overwrites the file. An unanswered question should leave both the frame and any existing file untouched.

In close(), the dialog result is checked only against NO_OPTION, YES_OPTION and CANCEL_OPTION. CLOSED_OPTION matches none of these, so execution falls through to the path that closes the frame. The comment above it even describes this as intended disposal. The overwrite check in the save path has the same problem: it refuses only on NO_OPTION, so CLOSED_OPTION counts as consent and the existing file gets written. I'll treat CLOSED_OPTION like cancel in close(), and fix that comment. In the overwrite check I'll require an explicit YES_OPTION rather than listing the refusals, so anything other than yes keeps the file. For consistency I could also make close() whitelist its answers, but adding CLOSED_OPTION next to CANCEL_OPTION keeps the three-way structure easy to read.

A test should dispatch WINDOW_CLOSING to each dialog. After dismissing the close question, close() must return false and the frame must still be open. Next, answer Yes, pick an existing file in the chooser, and dismiss the overwrite question. close() must again return false, and no save may be recorded.